Decoded video frames drawn on the DecodeSurface lose their last row and column of pixels. Both local loopback/monitor frames and remote frames are affected. The full decoded bitmap should be drawn into the destination area, without cropping or a slight stretch.

Right now the drawing code builds the source rectangle as Rect(0, 0, w1 - 1, h1 - 1) for the local loopback and monitor user IDs, and as Rect(0, 0, w - 1, h - 1) otherwise. The destination rectangle is Rect(0, 0, w1, h1) or Rect(0, 0, w, h). Android's Rect treats right and bottom as exclusive, so the source covers only (w-1)×(h-1) pixels. Canvas.drawBitmap then scales that slightly smaller region up to fill the destination. The result is that the last column and row are dropped and the image gets a subtle stretch. The minus one looks like an inclusive-bounds assumption.

The fix is to make the source bounds match the destination exactly, using w1/h1 and w/h, so the mapping is 1:1. I keep the branch split, since the local and remote cases take their sizes from different variables. I should check that mBitmap is at least w×h (or w1×h1), so the full source stays inside the bitmap. A test should check that a frame whose edge pixels are distinct comes out on the canvas with those edges intact and unscaled.